The groups list in the list window can show groups that are not in the full groups list. When groups are loaded or updated, any group that passes the text filter gets added, even if it should not be listed. The displayed list should only ever hold groups from the full groups list, whether a group arrives in a batch or as a single update.

Two paths fill groupsListModel. One loops over groups, reads the "groupsListFilter" filter and adds each group that has no filter or that passes filter.matches(group). The other handles a single group: it computes matches from the same filter, then either replaces the existing entry via set/indexOf or adds it. Neither path checks the group against getFullGroupsList(), so a group that passes the filter but is not in the full list still reaches the model. Probably updates arrive for groups this window should not list.

The fix is to add membership in getFullGroupsList() to both match conditions, next to the filter test. Doing it at those two points, rather than changing where groups come from, covers every caller in both paths. I still need to check what the non-matching branch of the single-group path does. If it removes the group from the model, then a group that drops out of the full list is also cleaned up. getFullGroupsList() is called per group, so I should confirm it is cheap to call. Tests should cover both paths. A group outside the full list that passes the filter must not be added, a group in the list that fails the filter must not appear, and a group in the list that matches must still be added or updated in place.